Our model classes, including PayableBalanceInfo and its nested TransactionHold, mark their JSON keys with an annotation whose name, X7.b_2, tells a reader nothing. They should use Gson's standard SerializedName annotation instead. Anyone reading these models can then see at once how fields map to the wire format, and Gson handles them in the usual way. Every existing JSON key must stay exactly as it is.

Right now every field in PayableBalanceInfo and TransactionHold has @b_2 with a string key, such as "CurrentBalance", "HoldList" or "TransactionDate". The key strings clearly give the JSON names, but it is unclear what b_2 is or whether it does any more than name a key. Gson's SerializedName is the standard way to express this and probably what the parser expects. I'll swap the import and each annotation and leave field names, types and accessors alone. I won't rename fields to match the keys, because the key string is the contract, not the field name. The same swap applies across the other model classes: Transaction, Transfer, TransferRequest, TransferEditRequest, TransferResponse and its nested TransferResponseData, and ModifyPaymentRequest. I still need to check that nothing else in the project imports X7.b_2.

The one real risk is a changed key string. Odd casings such as "AcceptedOverDraftWarning", "A2ATransfer" and "ID" have to be copied exactly. I also need to confirm that the Gson dependency is on the classpath and that any shrinker keep rules still cover annotated fields. A test should deserialize a sample PayableBalanceInfo, with a HoldList containing TransactionHold entries, and check that each field fills in. It should also serialize a TransferRequest and compare the output keys against the expected names.